On the Tenor scene screen, the user scrubs the slider to a GIF frame and taps Select, but the app returns to the Tenor results list and the chosen frame is thrown away. Cancel does the same thing, so Select does nothing useful. Tapping Select should save the frame under the slider as an image and open the editor with it, as a new sticker started from home. A progress dialog should show while the save runs. The save code already exists, but it is never reached, and it relies on helper calls whose meaning is unclear.

The `selectButton` listener in `TenorSceneFragment` only calls `popBackStack` to `tenorResultFragment`. The save routine `tenorSceneSaveCoroutine` already does the work: it shows the dialog, takes `gifFrames[value - 1]` from the seek bar, writes it to a temp file as PNG, gets a content URI, and on the main thread dismisses the dialog and navigates with an `ActionRequest(Actions.NEW_FROM_HOME, uri, …)`. But it is `private`, and it sits in a separate file as an extension, so nothing can call it. Its body also uses calls whose purpose is unclear: `n()` for the context, `FileProvider.b`, and a chain `c1.b_2.r(this).o(c)` for navigation.

I make the function public and have the Select listener start it with `lifecycleScope.launch(Dispatchers.IO)`, so that file I/O and compression stay off the main thread. The function switches to `Dispatchers.Main` itself for UI work. Because it lives outside the class, the fragment has to expose `binding` and `gifFrames`. The dialog helpers are called as `TenorSceneFragment.showProgressDialog(this)` and `dismissProgressDialog(this)`, so those helpers must exist in that form on the fragment. I still need to check that. I replace the unclear calls with plain `context`, `StickerPrefs.createTempImageFile`, `FileProvider.getUriForFile` with the "stickers.lol.provider" authority, and `findNavController().navigate`. The authority has to match the provider declared in the manifest, and `directions.ActionRequest` has to be a valid `NavDirections` for this destination. Both still need a look.

A test should tap Select at a known slider value and check three things: the editor opens with a content URI, the PNG decodes to the frame at `value - 1`, and the dialog goes away. I also want a test for when `context` is null, since then no URI is produced. One more edge case: the bounds check uses `>=` against `value - 1`, which lets the index equal the size and then fail. It deserves its own test and a fix.